AI processing requests have no way to tell the scheduler that they have moved on a step, or that their project has changed and should be saved. After a request updates its state, nothing re-dispatches it for its next step, and the task store does not learn that it should rewrite the saved task list. Requests need one call to move forward and one to have their project persisted. A request that is already done, cancelled or failed must not be queued again. The scheduler should also read a request's project the same way everywhere.

Right now the scheduler's dispatch calls ensureHandler and enqueues a request only if it is not ready, not cancelled, and its project's failCode is 0. cancelById, resumeById, retryById and the listener-rebinding lookup each find a request by comparing the project id against the queued or deferred lists. What is missing is an entry point a request can use from its own notifyUpdate path to say "run my next step". The request classes already route notifyUpdate and saving through a runner object, so the scheduler needs matching operations behind them. Whether those calls reach the scheduler directly still needs a look.

For the step-forward case I plan to cancel the request and then dispatch it again. cancel(req) probably takes it off the running list, so the following dispatch starts cleanly instead of stacking a second pending entry for the same request. I do not want a separate "is it finished" check here. dispatch already refuses requests that are ready, cancelled or have a nonzero failCode, so a finished request simply drops out after the cancel. That matches what the doc comment will promise.

For saving, I could have the scheduler call the task store directly. But the store already depends on the scheduler: it initialises it in ensureWatchers, and that call is changing from start() to init() on the store side. A direct call back would tie the two together both ways. The store already observes a live event for saves and rewrites the whole list on each value. That event is moving from deleteEvents to saveTrigger, so publishing the project id through AiEvents keeps the scheduler unaware of persistence. The store's observer casts the value to Long, so what I publish must be the project's Long id. Anything else would fail in the observer, not at the call site. publishSaveTrigger on AiEvents probably has to exist or be added alongside this.

While I am here, I will replace the getProject()/getId() calls with property access to project and id, so every lookup reads the same. The request classes are changing how they expose the project at the same time, so whether property syntax resolves depends on how ProcessRequest is declared, and I still need to check that. isReady() and isCanceled() stay as calls.

Tests should pin down four things. Refreshing a pending request leaves exactly one enqueued entry. Refreshing a ready, cancelled or failed request enqueues nothing. Saving emits the project's id on saveTrigger. The id-based cancel, resume and retry paths still find the right request.